The people and links show-all fragments, along with the hires-and-celebrations list, do not fit the shared row adapters. Those adapters hand back a tapped row as an untyped item, while each fragment declares a click listener narrowed to one entity type. Entity reads also use old accessor names. Taps should keep opening the person or link and logging analytics as before.

Right now DynamicPeopleTilesShowAllFragment implements IRecyclerViewClickListener<PeopleListItemEntity>. Its onItemClick still takes Any? and casts the item to PeopleListItemEntity. The shared TileListAdapter now asks for an IRecyclerViewClickListener<Any>?, because it holds both people and ContentEntity rows, so this fragment can no longer be passed to it as typed. I could make the adapters generic per entity, but TileListAdapter mixes kinds and switches on item type. Widening the listener to Any and keeping the cast is simpler. Its comment already says that a non-people item throws ClassCastException. I'm leaving that behaviour alone.

The person id is read through getPeopleId() twice: once for the intent and once for AnalyticsTag.logTileClick. Both reads switch to the peopleId property. The null fallback to "" stays. Tracking still runs when there is no activity. The same widening goes into HireAndCelebrationFragment and DynamicLinksTileShowAllFragment, and the links fragment reads content.url in place of linkUrl. A test should tap a people row and check that the intent and the analytics event carry the person's id, and that a null id gives an empty string.